When the spacing buffer has to grow for longer text, the formatter allocates a fresh empty array and loses whatever it already held, while the text watcher grows the buffer by copying. Growing the buffer should keep its existing content in both places, so long input formats correctly.

Right now the formatting method strips spaces from the input and then checks whether input.length() + input.length() / 4 + 1 exceeds chars.length. If it does, it replaces chars with a brand-new String array. The copy loop then writes from the current index i, which is probably not always zero. Any slots before i come back as null after the reallocation. Since a null slot marks the end of content, the rebuilt string is probably cut short or empty. SpacedTextWatcher already grows owner.chars with Arrays.copyOf when start + 3 exceeds the length, so the two growth paths behave differently.

I'll add one package-private ensureSlots(int) on the formatter. It grows with Arrays.copyOf only when the requested count is strictly greater than chars.length, so existing content is never dropped. Both the formatter and the watcher will call it, and the watcher no longer needs its own Arrays import. A test should fill the buffer past its starting size of at least 64 slots, then check that earlier characters survive the growth. It should also check that asking for exactly chars.length slots leaves the array untouched.